The main activity's setup and menu code is hard to read and full of warnings. There are explicit boxing calls on the ad flag, redundant casts on view lookups, and fully qualified listener types. Menu buttons have names like `button2` and `button5` that don't say which instrument menu they open. Every context-menu branch declares an item id that nothing uses, and the share routine parses a URI it never uses. I want this tidied so each button's purpose is obvious from its name and the warnings go away. The app must behave exactly as it does today.

Today the ad-related flow in the activity stores `adEnabled` as a boxed value. It writes it with `Boolean.valueOf(true)` and `Boolean.valueOf(false)` and reads it with `booleanValue()`. The My Music paths set it to true after calling `adHelperPrimary.f()`, and the callback opens `Pjesme` and clears it again. That logic is fine; only the noise around it is. Plain `true`/`false` assignments and a direct `if (adEnabled)` express the same thing through autoboxing and unboxing. I still need to look at the field's declaration. If it is a `Boolean` that could ever be null, the unboxing would throw just as `booleanValue()` already does, so behaviour does not change. If nothing relies on it being an object, it could probably become a primitive later.

The instrument menu buttons are the biggest readability problem. Bass already has a descriptive name, `bassMenuButton`. The bells, organ, pads, drums and second drums buttons are `button` through `button5`, and each anonymous listener captures its own variable to pass to `registerForContextMenu`. I will rename them after their view ids: `bellsMenuButton`, `organMenuButton`, `padsMenuButton`, `drumsMenuButton` and `drums2MenuButton`. Each listener must keep referencing its own button. Because the capture is by name, a rename that misses one reference would fail to compile rather than silently register the wrong view, which is reassuring. I also want to drop the `(Button)` casts on `findViewById` and shorten `android.view.View.OnClickListener` to `View.OnClickListener`, since `View` is clearly imported already. The cast removal depends on the generic `findViewById` signature, so I need to confirm the compile SDK level supports it before relying on it.

Smaller naming fixes fit in the same pass. The YouTube dialog's `onClick(DialogInterface dialoginterface, int j)` becomes `dialog, which`, matching the platform's parameter names. The pause handler's `exception1` becomes `exception`; there is no outer `exception` in that scope that would clash, but the compiler will confirm it. The external-storage check builds its path with an explicit `StringBuilder`. I can rewrite that as string concatenation of `Environment.getExternalStorageDirectory()` and "/Horror Music Scene", which produces the same path string and keeps the `isDirectory()` test unchanged.

There is also dead code to remove. `shareSoundFile` computes `soundUri` from `recordPath` and never uses it, because the intent's stream extra is built with `Uri.fromFile(new File(recordPath))`. I will delete that local and leave the intent construction untouched. In `onContextItemSelected`, every branch, from "Jase Bass" down to "Share with Friends", declares `int itemId = item.getItemId();` and ignores it. Removing those declarations is purely subtractive. Each branch still makes the same calls and returns the same value as before. I won't restructure the title dispatch in this pass, because that would go beyond a warning cleanup.

I deliberately keep this to renames and removals rather than merging the five near-identical menu-button listeners into one shared listener. A shared listener would register `view` instead of the captured button. That is probably equivalent, but it is a behavioural change I'd rather make separately, so this pass stays trivially reviewable.

Testing should pin down that nothing observable moved. Tapping My Music should open `Pjesme` exactly once per click when the primary ad helper reports ready, and immediately otherwise. It should still respect the "Horror Music Scene" directory check. Each of the five renamed buttons should open its own context menu, and choosing entries should bind the matching pads. Sharing a record should still attach the file URI built from `recordPath`. A clean build with fewer warnings is the other acceptance signal.